Several view holders and activities still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them across these classes without changing behavior.

Today MyMemberModuleHolder looks up _vipPanel, _vipPrice, _vipName and _vipActionName with explicit casts on convertView.findViewById. VipCardHolder, LeBoxVipActivity, LeboxYoungActivity and SpecialItemCategoryCplHolder do the same for some of their fields. Other lookups in those classes, like nameView in VipCardHolder and cardList in LeBoxVipActivity, already rely on type inference. Because findViewById is generic, the target field's type drives the inferred type, so the casts are pure redundancy. I drop them rather than, say, moving to view binding, because that would be a far larger change for a cleanup.

Behavior should stay identical. A mismatched view type still fails with a ClassCastException at the assignment, and the layout still has to provide ll_vip, vip_price, vip_name and vip_action, as the existing comment notes. No imports need to change. A compile check is enough here: assignments must infer the field types. I may also sweep other holders for the same pattern.